Several test classes each carry their own way of opening the SDK's login screen (AuthenActivity) after the game asks for it. Some wait for the start and check which activity it is, while others take whatever started next without checking. The testing helpers should offer one shared, checked way to get that screen, so every test opens it consistently and fails clearly when it is missing or wrong.

Today SdkLoginTest has a private loginScreen() that idles until an activity start is pending, asserts that the intent targets AuthenActivity, builds it through Robolectric with setup(), and idles. GameCallsTest, RegistrationTest (its start()), ForgotPassTest and LanguageTest have their own variants. Several of them skip the wait or the class-name check. RegistrationTest's start(), for example, grabs getNextStartedActivity() directly and would hit a null intent or the wrong activity with an unclear failure. I want the strict SdkLoginTest version in GameRun next to idleUntil and idle, named authenScreen(), and the other copies deleted. Keeping the wait makes the helper safe to call whether or not the caller has already idled. Keeping the assertion catches a wrong screen early.

GameRun needs assertEquals, assertTrue and AuthenActivity imported. The callers drop their local helpers and any Robolectric or AuthenActivity imports that become unused. LanguageTest still calls its own start(...) elsewhere, so that probably stays. The existing login, registration, forgot-password, language and game-call tests will exercise the helper. They should keep passing unchanged, including the paths that open the screen a second time after a dialog.